The external-display preview target still depends on the project's own image-loading target base class. It needs to work with Glide's target API so that loaded bitmaps keep reaching the external presentation once the app loads images through Glide.

Right now PreviewBitmapTarget extends imaging.ImageTarget and overrides a one-argument onResourceReady(Object). That method casts the result to Bitmap, skips drawing if the bitmap is recycled, and still hides the spinner. If images are loaded with Glide, a target tied to ImageTarget cannot be passed to into(). So I'm switching the base class to Glide's CustomTarget and matching its callback, which takes a resource and a Transition. CustomTarget seems a better fit than a ViewTarget because the bitmap goes to the owner presentation rather than a single view. It also sizes itself without needing a view.

The body of onResourceReady stays as it is, so the recycled-bitmap guard and the spinner hiding are unchanged. I'm using the raw CustomTarget type, which keeps the Object cast. CustomTarget also requires onLoadCleared, so I need to check whether this class already has an override that fits, or add one that drops the reference to the bitmap. The code that starts the load must now go through Glide, and I still need to check whether anything else uses ImageTarget. A test should confirm that a ready bitmap reaches the owner and that a recycled one is skipped while the spinner still hides.